The app tracker tells its callback the app came to the foreground twice at startup. Init reports foreground, and then the first resume from the process lifecycle reports it again. Callbacks that start sessions or send analytics then run twice. The callback should get exactly one foreground report at startup. After that, foreground and background reports should alternate strictly, even when the periodic background check changes the tracker's state in between.

Right now `background` starts as true, and init calls `callback.onAppForeground()` without clearing it. When the first ON_RESUME arrives, `notifyForeground` checks `isBackground()`, which probably reads that flag. The guard passes, so foreground fires a second time. Setting `background = false` in init is needed, but it is not enough on its own. The same flag is also written by `checkIfAppInBackground`. If that periodic check flips `background` to true before the lifecycle's background event arrives, `notifyBackground` returns early and the callback never hears about it. The next resume would then report foreground with no background report before it. The guard depends on a value that something other than the listener can change.

So I'll have `AppLifeCycleListener` keep its own `notifiedBackground`, the last state it actually reported to the callback. It starts false, because init has already reported foreground. Both notify methods gate on that field. They still write `background`, so `isBackground()` readers keep seeing the lifecycle state. I'll also update the doc comment on `background` to describe the new behaviour. A test should cover three things. After init followed by ON_RESUME, `onAppForeground` fires exactly once. Background and foreground reports alternate across repeated pause and resume cycles. A background event still reaches the callback after `checkIfAppInBackground` has already set `background` to true.